Across the data layer, library types are imported under short, unclear aliases (for example, RxJava's Single in the bookmarks DAO, Timber, Observable, and the Retrofit annotations). Signatures such as getBookmarkRx therefore read as opaque types. The imports should use their plain names so the code is readable and conventional, with no change in behaviour.

In BookmarksDao, io.reactivex.Single is imported with an alias, so getBookmarkRx, getBookmarksWithBookIdsRx and getAllBookmarksRx all return an opaque-looking type even though they are ordinary Rx Singles. Completable is already imported plainly in the same file, which makes the inconsistency clear. The alias adds nothing: there is no name clash, since the other imports are Room annotations, Flow and Completable. So I can drop it and use Single directly. That is a pure rename at the source level. Room sees the same type, and the SQL queries and annotations stay as they are.

The same pattern shows up in the sibling files I'm touching: Timber and Observable in LibraryRecordsDaoDataSource, and GET, POST, Query and Body in the Retrofit APIs. I'll clean those up the same way so the codebase is consistent, and I'll need to look for any remaining aliased imports. No behaviour changes here, so the existing build and DAO tests compiling and passing is the check. No new test is needed.